The delivery screen test has to put an order privacy authorization into the account before it runs, because the form requires one. Today it gets there by submitting a whole earlier delivery, which creates an unrelated order. The test should set up only the saved authorization, so the scenario stays isolated.

Right now the test builds a separate DeliveryClient over a fresh CROQUETAS cart and calls checkout and submit for "Ana Díaz" at LAURELES with "delivery-v1" and true. It does this only so the account ends up holding the order authorization. That real submission is a heavy side effect. It probably leaves an extra order in the fake shop, it depends on the checkout quote path working, and it ties the test to a hard-coded policy version string. What the test actually needs is the remembered authorization, and the CustomerPrivacyAuthorizationClient it already builds can record that directly.

So I'll move the setup after the privacy client is built. It will call rememberOrder with "delivery_request" and take the version from loadOrderAuthorization().policies[2], so it follows whatever the server reports instead of a literal. The index 2 assumes the policy order stays stable, and I'll need to confirm that against the server fixture. rememberOrder may be new or may need to be exposed on the client, and that still needs a look. After the change, the test should still show that the form accepts the pre-saved authorization and goes on to the confirmation screen.